The debug screen's view model no longer lines up with the APIs it depends on: the session-state factory, the global network monitor, the profile repository's user stream and the auth logout call. The debug screen should build again and behave as before: show the current session info, refresh when the user changes, and log the user out from the debug menu.

Today DebugViewModel builds its uiState through SessionStateFactory.instance.createSessionState, reads globalMonitor.networkUsage as a property, subscribes to profileRepository.observeCurrentUser(), and calls alohomora.logout(logoutFromServer = true). Those are probably exactly the call shapes that changed elsewhere. The factory now looks like a plain object, so I call createSessionState on it directly. Network usage comes from getNetworkUsage(). The user stream is observeUser(). The logout flag is named forceLogout. I'm renaming at the call sites instead of adding shims in the dependencies. Shims would keep two names alive for the same thing, and this view model is the consumer that has to follow. For logout, I still need to confirm that forceLogout means the same thing the old logoutFromServer flag did and doesn't just share its value.

The state logic itself stays as it is. The initial value and each user emission still replace the whole state. Network usage is still read only when the state is first built and inside the onEach. The fragment that hosts debugScreen also needs its callbacks renamed to onClickDemo, onClickCopy, onClickForceCrash, onClickForceLogout and onClickDebugMockedFeature, with the same view-model targets. A test should pin down three things. The initial state comes from getUser() plus getNetworkUsage(). An emission from observeUser() replaces the state with the fresh user. The logout path calls logout with forceLogout = true before navigation.onDetach.